The handlers for curated posts and tag screens get the dashboard view model through a field named `dashboardViewModel$delegate`. That awkward dollar-sign name should go in favour of plain `dashboardViewModel`, so the session-expiry logout and the signup-gated favorite and bookmark paths read clearly and keep working.

Today `CuratedPostsHandler` reaches into `curatedPostsFragment.dashboardViewModel$delegate` and calls `getValue()` in two places. One is the session-expired branch, which logs "Session expired", shows `R.string.error_save401` and then calls `logout()`. The other is case 4, which fetches the view model before building the signup popup message for the favorite toggle. The lazy holder is probably being renamed on the fragment to `dashboardViewModel`, so these accesses have to follow. They keep the same `getValue()` call and the same `DashboardViewModel` cast. `TagFragmentHandler` has the same two accesses on `tagFragment`, and they change the same way.

I'm only renaming the field reference, not unwrapping the lazy value into a direct property. That keeps the behaviour identical: the view model is still resolved on first use.

Other users of the old field name still need a look; the compile will catch any I miss. A test should check that a 401 still triggers `logout()` and that the favorite and bookmark gating still gets the same view model.